The CoverStore class carries doc comments that only restate its method names, and its class comment takes three lines to say one thing. This style repeats across the codebase. We want the class comment on a single line and the redundant method comments gone, so the code reads tighter and consistent.

CoverStore today has a three-line block comment for a one-sentence class description. It also has two method comments. The one on coverFile says where the cover is kept, whether it exists yet or not. The one on saveCover says it keeps the bitmap as the book's cover. Both mostly echo the method names and signatures, which say the same thing. The "whether it exists or not" nuance is the only extra. It also follows from coverFile just building a File from MetadataStorage.metadataPath, "covers" and the book id, so I accept losing it.

I will fold the class comment onto one line with the same wording and drop the two method comments. I am deliberately not rewriting the comments, because the goal is one convention applied the same way in the other repository and store classes changing alongside this one. Nothing behavioural moves: the cover path, the mkdirs call and the save logic stay as they are. No test is needed beyond the project still compiling.